The product listing screen keeps its state in fields whose names say nothing useful: the HTTP client is called "holder", the product and combo arrays are "jsonArray" and "jsonArray2", the combo map list is "filteredList" though nothing filters it, and the paging counter is "defaultTab" though it has nothing to do with tabs. Readers misread the paging and spinner code. The fields should have names that match their roles, and behaviour must stay exactly the same.

Right now AllProductsActivity holds the JsonHttpClient as holder. The product list from show_sell goes into jsonArray, and the combo list from combo.php goes into jsonArray2. Each combomegdar value is also kept as a map in filteredList, and defaultTab is the index of the next listing to load. It starts at 8 and grows by 8 per batch. None of these names fits its use. I'll rename them to serverHelper, productsArray, comboArray, comboList and pageSize. The Javadoc on that last field still calls it the index of the next listing, so that wording stays the explanation of what it holds. I'm only renaming. The initial value of 8, the increments, the bounds checks and the spinner appending all stay as they are.

These are package-visible fields, and several collaborators read and write them directly. The initial product load task, the combo task and its fillSpinner, the scroll listener and LoadProductsTask all have to be updated together. So do the comments that mention the old names, or the explanations will point at fields that no longer exist. Other references probably exist elsewhere, so I'll search the project before finishing. A clean compile is the main check. A quick manual run should confirm that the first 8 listings appear, that scrolling to the end loads the next batch, and that the spinner fills from the combo data as before.